The smoke effect class for lava boulders keeps its boulder in a field with the generic name `obj`. A reader cannot tell what it refers to without tracing the constructor. The field should carry a descriptive name so the class is easier to read and maintain, with no change in behaviour.

BoulderSmoke holds a LavaBoulder in a private field named `obj`. It reads width, centerX(), y and centerY() from it in init() and update() to size the smoke particle and place its origin. The name says nothing about the type or role. In a small class whose whole purpose is following a boulder, `boulder` reads much better and matches the constructor parameter `lavaBoulder`. I would rather rename the field than add comments explaining `obj`.

This is a pure rename of a private field, so every use lives inside this class: the constructor assignment, the particleSize and origin setup in init(), and the origin update in update(). Behaviour must stay the same: the size is still 0.80 of the boulder width, and the offsets stay as they are. No test should change. The existing boulder smoke rendering probably only needs a quick visual check. Other classes with a similar generic `obj` field probably get the same treatment, and I need to look through them.